In the backbone list activity, the private helper that hides the person list and returns to the group list is named with a misspelling ("hiden"). Both view-switching methods call it, and a comment in onCreate mentions it. The misspelled name makes the code harder to read and search. The helper should carry a correctly spelled name, and every reference to it should match.

The private method hidenPersonList sets isShowPersons to false and then clears the search text. That runs the TextWatcher, which leaves the group list in place now that the flag is false. It is called at the end of showTeamView and showPersonView. A comment in onCreate also names it, to explain why imm can be assigned after BackBoneAsyncTask().execute(). The name is simply a typo for "hide", and I'm fixing it before it spreads into more call sites.

I'll rename it to hidePersonList. The method is private, so only this class can reference it. Within the file, that means the declaration, the two call sites and the onCreate comment, which should match so the explanation of the ordering stays accurate. It's still worth a quick search of the project for the string in case some reflection or docs mention it. The method body and the call order stay untouched, so behaviour doesn't change. Nothing new needs a test. A compile plus switching between the team and person views and confirming the person list hides is enough.